On the banner detail screen, when the player mode calls for sorting and there is more than one track, the track list is re-sorted in the background. While that sort runs, the visible list can misbehave or crash, because the adapter's data changes underneath it. Sorting should no longer disturb the list on screen, and the new order should appear cleanly once the sort is done.

Right now, when playerMode is 1 and musicList has more than one entry, I hide sideBar and start an AsyncTask. Its doInBackground calls Collections.sort on musicList itself with musicComparator, and onPostExecute hands musicList to musicAdapter and calls notifyDataSetChanged. The trouble is that musicList is probably the same list the adapter reads while the UI thread draws or scrolls. Reordering it off the UI thread means the ListView can see a changed dataset before it has been told, or can read a half-sorted list, which probably explains the inconsistent rows or the adapter-changed exception.

My plan is to take a snapshot ArrayList of musicList on the UI thread before starting the task, sort only that snapshot in the background, and then clear musicList and fill it from the snapshot in onPostExecute, just before the adapter call. I keep musicList as the same object rather than reassigning it, because other code probably holds a reference to it. If the sort throws, the exception is caught and logged as before, and the snapshot is still copied back. A test should check that musicList keeps its original order until onPostExecute runs and is sorted afterwards.